The user-data database helper class is hard to read because of poor names. Its static singleton field is called `db`, the same name the query methods use for their local database handles, so it is easy to confuse the two. The AssetManager field and parameters use cryptic abbreviations. One method stores its result in a variable whose name does not match what it computes. Every history-listing method misspells its per-row map as "historiy". I want clear, correct names throughout the class, with no change in behaviour, so future edits are less error-prone.

The helper is a lazily created singleton. The static field `db` holds the one instance, and the synchronized `getInstance(Context, AssetManager am)` builds it on the first call and returns it after that. Meanwhile the query methods use a local `db` for the SQLiteDatabase they call `rawQuery` on. Inside those methods the local hides the static field, and a reader has to stop and work out which `db` is meant. That is the main readability problem. I want the static field to say exactly what it holds, so I will name it after the class, `myojiSamuraiDiagnosticUserData`. The local `db` in the query methods then refers to only one thing.

The AssetManager is stored in a field called `as`, and the constructor and `getInstance` take it as `am`. Neither name says anything, and `as` is an odd thing to read in Java. I will call both the field and the parameters `assets`. In the constructor the parameter then shadows the field, but `this.assets = assets` is the usual Java idiom and leaves no doubt. I am not renaming `getInstance` or changing its signature apart from the parameter name, so callers elsewhere need no edits. I still want to search the project for any direct use of the `as` field from other classes, because a field with no access modifier could be reached from within the package.

In the method that sums `item_effect_percent*item_count` for `item_effect` 9, the result variable is `visit`. That name probably comes from the SQL column alias `visit`, but what the method actually returns is the "come famous" bonus, so I will call the local `comeFamous`. I am leaving the SQL alias alone. The value is read by column index 0, so the alias has no effect on the result, and changing the query text would be a separate decision.

The history methods all build a raw `Map` per cursor row under the misspelled name `historiy`. These are the village history queries (unfiltered, one kind, two kinds, three kinds), the ine history, the office rank history, and the ine use history. I will rename the variable to `history` in each of them. The map keys must stay exactly as they are: "message", "history_kind", "history_time", "ine_kind", "ine_count", "office_rank_name", "ine_use_kind", and the rest. Callers read values by those strings, and only the Java variable name is wrong. I am also not touching the raw `Map`/`HashMap` types or the null check that comes after `moveToNext`. Generifying them or tidying the cursor handling would change more than this task asks for.

All of these are local or private renames, except the `as` field, which has no access modifier and so is package-private. Any occurrence I miss, in this class or elsewhere in the package, makes the build break loudly. Nothing observable changes: not the SQL, not the database file name or version in the `super` call, not the keys returned, and not the locking in `getInstance`.

A test should pin down that behaviour stays the same. Calling `getInstance` twice with different arguments must return the same instance. Each history method must still return maps with the same keys and value types in the same order. The "come famous" sum must still return 0 when there are no matching items, because of the COALESCE, and the weighted sum otherwise.